Liking a video from the video list no longer lines up with what the service's like request returns, so the list adapter's like handling breaks. Liking should work again: a code 200 reply updates the shown like count, and any other reply is not treated as a success.

Right now the adapter subscribes to HttpServiceClientJava.like with a DisposableObserver typed as com.welvilin.newcar.base.R<Integer>. The like method now probably returns the raw R type. If so, an observer bound to R<Integer> no longer matches the observable, and the adapter probably does not compile. I'll type the observer and onNext with the raw R so they match the service. The other way would be to put the service signature back to R<Integer>. I'm not doing that because the service probably changed on purpose and other callers may rely on it.

The catch is the data. With a raw R, getData() likely gives back an Object. The comment says that data becomes the new like count, so the code past the code-200 check needs a look. If Gson parses into a raw type, a number can come back as a Double rather than an Integer. Then a cast fails, or the count shows up as "3.0". A test should check that a 200 reply shows a whole-number count, and that a non-200 reply leaves the count alone.